The receipt handler factory still reaches the login state through the old LoginService.ins() entry point, and it reads the receipt view through Kotlin property syntax. Callers across the multi-call code are moving to LoginManager.getInstance() and to explicit accessor calls on ReceiptWindowManager. This factory needs to follow, so it compiles and keeps deciding receipt mode the same way.

When creating a message handler, the factory checks whether auto-accept is on, whether the current user is not male, and whether the module parsed from the receipt view is enabled. If all three hold, it logs and returns handler 4. Right now the male check goes through LoginService.ins().isMale(), and the view is read as the receiptView property. Sibling code in ReceiptWindowManager, GiftInviteHandler and MessageRedPacketEntryView is switching to LoginManager.getInstance(), so I am changing the import and the call the same way. I am also switching to getReceiptView(), to match the explicit accessor style, as with isAutoAcceptBlocked() in the entry view.

The condition's logic and the handler index stay exactly as they are, and the comment about precedence still holds. A test should confirm that handler 4 comes back only when auto-accept is on, the user is not male and the module is enabled. Flipping any one of those should fall through to the later branches. Any remaining LoginService references in files not yet migrated probably still need a look.